Throughout the PDF selection screen, view visibility is set and checked with bare integers: 0 stands for visible and 8 for gone. Some spots carry a comment such as "8 is View.GONE" to explain the number, and others carry nothing. Readers have to remember Android's constant values to follow the logic, for example in the back-press check on the progress layout or in the progress reset. Visibility handling should read in terms of the named View visibility states, so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In this activity every visibility call passes a literal. `onSelectionChanged` hides `emptyStatusLayout` with 8, and a comment is needed to say that means GONE. `onBackPressed` tests `progressLayout.getVisibility() == 0` to decide whether a progress overlay is up. `resetProgressView` hides six views with 8 and shows `downloadProgressBar`, `percentText` and `cancelProgressButton` with 0. `loadPdfFiles` and `reloadSortedFiles` both show `loadingBar` with 0 before starting the background pipeline. Nothing here is broken. The cost is readability, and the risk that someone misreads 0 versus 8, or later types 4 by mistake, with nothing to flag it.

The fix is to use `View.GONE` and `View.VISIBLE`, which are compile-time constants equal to those integers, so the generated behaviour is identical. I could leave the literals and add comments everywhere, as one spot already does, but comments drift and still force the reader to trust them. Named constants make the comment redundant, so I drop the "8 is View.GONE" note. Wrapping this in a helper like `hide(view)` is an option too, but it adds indirection for no gain and would not match the sibling classes. Those classes (the click listeners, `MultiCallbackHandler`, the dialog listener) are getting the same treatment, and one also swaps a bare 0 toast length for `Toast.LENGTH_SHORT`. Keeping this file in step with them matters more than any clever abstraction.

The edge case to watch is the equality check in `onBackPressed`. It must stay an exact comparison against VISIBLE and must not become "not GONE", because INVISIBLE would then change branch. I also need to confirm that `View` is imported in this file. It probably is, given the view fields, but the build will tell me. The non-visibility literals nearby, such as `setProgress(0)` and the "0%" text, are real numbers, not visibility flags, and must be left alone. Other files still using raw visibility integers need a look as well, since the wider cleanup spans more than is in front of me.

For tests, a Robolectric or instrumentation check is enough. After `resetProgressView`, the six hidden views should report GONE and the three progress views VISIBLE. `onSelectionChanged` should leave `emptyStatusLayout` GONE. `loadPdfFiles` should make `loadingBar` VISIBLE. Back-press with a visible progress layout should follow the `initialPath` branch rather than closing search or doing the default.